The audio reading detail screen has fallen out of step with the shared detail-page code. The common detail presenter, the share helper, the music controller, the detail view and the chat screen's launcher have all had members renamed or reshaped. The QA and school detail pages have already been moved over, but this presenter still uses the old names and no longer builds. It needs to match the current shared API so the module compiles again. Loading, sharing, comments, scrolling to comments, course recommendation clicks and audio playback should behave exactly as before.

Today this presenter builds on the detail presenter base using its old surface. It creates a SharePresenter into a sharePresenter field. It overrides createAdapter, onUserVisible and submitComment, and marks updateShareData and loadComments as overrides. It scrolls with view.scrollToPosition, opens a course through ChatActivity.Starter, and wires the music controller with refresh, onUserVisible and addChildPresenter. The QA and school detail presenters have already been reworked. There the share field is now shareView and holds a BaseSharePresenter, comments go through onCommentSend, the view scrolls with onItemClick4, and share() and loadComments are plain protected methods with no @Override. This class needs the same treatment.

The root cause is a renamed base contract rather than a behaviour bug, so I keep the fix mechanical. I import BaseSharePresenter in place of ShareHelper.SharePresenter and assign it to shareView, keeping the existing instanceof BaseActivity guard. I rename the overrides to the base's current names: getPresenter for the item presenter setup, setHasOptionsMenu for the visibility hook, and onCommentSend for comment submission. Each still calls super where it did before. updateShareData and loadComments lose their @Override, because the school presenter shows loadComments no longer overrides anything. I expect updateShareData is in the same position, as the QA presenter's share() is. With the annotation left in place the compiler would reject them.

On the collaborators, I change musicController.refresh to syncWithController, which is probably its current name for pulling state from the player. Its onUserVisible becomes setHasOptionsMenu(true), matching the renamed base hook. addChildPresenter becomes setHandlerProvider, which looks like the current way to register the controller with this presenter. That mapping is the one I am least sure of. I need to confirm that setHandlerProvider still forwards lifecycle calls to the child the way addChildPresenter did. If it does not, playback would stop following the screen. The chat launch moves to ChatActivity.ChatParams, which still takes the activity and a CourseParam and still exposes start(). The scroll after loading comments goes through view.onItemClick4(position). The name is unclear, but it is what the school presenter uses for the same scroll. I keep the position from indexOfFirst on the comment list.

I considered keeping deprecated shims in the base or the view to avoid touching this class. The sibling presenters were migrated directly, though, and a second set of names would make future drift more likely. Following the same pattern keeps the three detail pages consistent.

There are edge cases to carry over unchanged. setHasOptionsMenu only fetches the audio detail when audioParams is non-null, and the scroll only happens when scroll is true and the result is non-null. shareView is still only assigned for a BaseActivity host, while updateShareData dereferences it without a check. That path deserves its own look rather than being mixed into this rename. Other classes that subclass or call into this presenter by the old method names also need checking, for example anything invoking submitComment or createAdapter directly.

For tests I would pin several behaviours. Making the screen visible with audio params set requests the reading detail for that audioId. Sending a comment through onCommentSend posts the content against audioParams.audioId. Loading comments with scroll set asks the view to move to the first comment's index. Updating share data builds web share data from the reading's title, share URL and image. Clicking a course recommendation launches chat with that courseId. Finally, the music controller is made visible, registered, and synced after the data loads.